When reading a CLOB fails with an SQLException or IOException, the converter only prints a stack trace and returns an empty string. Callers then cannot tell a failed read from an empty value. A read failure should be reported through the application's normal error handling and should end the run with a failure status.

Today the conversion method catches SQLException and IOException, calls printStackTrace, and falls through to return EMPTY. The existing comment admits the problem: callers cannot tell a broken read from a genuinely empty clob. Downstream code probably keeps going and could write an empty value where real data belonged. I could make the method throw, or return something that marks the failure, but then I'd have to change every caller. The project already has Datamasker.processErrors for reporting and Datamasker.FDMExit for ending the run, so I'll call both in each catch, passing e.getMessage() and exit code 1.

I'll keep printStackTrace for diagnostics. The finally block that frees the clob stays as it is. Whether it still runs once FDMExit is called depends on how FDMExit exits, and that needs a look. The trailing return EMPTY stays because the compiler needs it, and I'll reword its comment. A test should feed in a clob whose read throws and check that processErrors receives the message and FDMExit receives 1.